Several static fields in RaceLevel have names that do not say what they hold. lapCounts stores championship points, blockSteps stores team sizes, blockWidths lists championship tracks, tick is the race index and practiceMode flags a championship. This makes the menu, standings and save code hard to read. The names should match their meaning everywhere they are used.

The per-driver array that isLeading compares and the standings screen ranks is really a points tally. Scores of 10, 10, 5 give ranks 1, 2, 3, and rankPoints sits right next to it. shuffleCarKinds draws a team member by summing the preceding blockSteps entries and then picking a random part below the entry for its own kind, so those entries are team sizes. In MenuScreen, when practiceMode is set, the track on screen 2 is preset and locked, and in state 1 it is read from blockWidths indexed by tick. That is a championship race sequence, not a practice mode and not widths. So the meanings are clear from the code, and the names simply mislead.

I'll rename to points, teamSizes, championshipTracks, raceIndex and championship. I'll keep the values and logic the same, and update the comments that name the old fields. Every use has to follow: MenuScreen, the saving code, and the tests. In RulesTest the offset bounds check and the leading test now refer to teamSizes and points. SavingTest round-trips raceIndex, championship and points. Other references in the project still need a look so nothing is left using the old names.